When IdAccount.writeTo fails partway through writing a record, the IOException is only printed. The caller carries on as if the save worked and may keep a truncated record. Write failures should reach the caller so a broken save is noticed and not silently accepted.

Right now writeTo writes the account, password, type, true name and fund account as UTF strings, then savePassword, accountNature and syncCc. It does all of this inside a try block whose catch only calls printStackTrace. A failure on any of these writes stops the rest of the record, but the method still returns normally. The caller cannot tell a complete record from a partial one, and the next reader, which depends on the exact field order, will misread whatever follows. Widening the signature to throw IOException is the more obvious route. I avoid it because writeTo overrides a method in Account and probably has to keep that signature for the other subclasses.

Instead I wrap the exception in an UncheckedIOException and rethrow it, keeping the original cause. The Javadoc, which now says the error is only printed, needs to say the exception is rethrown unchecked. Callers of writeTo probably need a look, to check they handle or propagate the exception instead of crashing somewhere unexpected. A test should use a stream that fails on write and assert that an UncheckedIOException comes out with the IOException as its cause.